The automatic update check breaks when the retrieval interval or the reminder interval setting is left unset. Those values arrive as 0, and the timer refuses a repeat period of 0, so periodic checks never start. Unset intervals should fall back to a sensible default so update checks still run. Upgrade prompts and sync-ready events also need to reach this class again, since other listeners now use the shared event callback and field names.

Right now periodDelay() returns SyncSettings.retentionPeriod as is, and retryDelay() returns hourInterval as is. These are used as Timer periods, and Timer.schedule rejects a period of 0. So an unset ACURetrievalInterval or ACUReminderInterval makes scheduling fail. I'll fall back to 24 hours, the shortest retrieval interval, when the stored value is not positive. A zero retry interval will fall back to periodDelay(), so it gets the same 24-hour floor or the configured retrieval period. I could skip scheduling when a value is 0, but then the check would never run, which is worse than a daily default. firstDelay() is only an initial delay, where 0 is acceptable, so I leave it alone. Using "> 0" rather than "!= 0" also covers negative values.

The event wiring has to follow the other listeners. MainForm and the roaming screen now implement onEvent(ActionEvent), and the roaming screen reads event.type and event.subtype. So onMessage becomes onEvent and reads evt.type, still matching 101. handleSyncEvent reads SyncEvent.state, still comparing against 3. Tests should check that retention 0 gives 86,400,000 ms and that hourInterval 0 follows the retrieval period. They should also check that state 3 starts the timer and that type 101 shows the prompt.